The rendering setup in CGEngineRenderer is cluttered with literal numbers wrapped in needless parentheses and string concatenations. Combo texture paths are built as "/menu/combo/"+(1)+".png" rather than written as plain paths, and the tentacle drawing code uses (240) where 240 would do. This makes the code harder to read and to search, for example when grepping for an asset path like "/menu/combo/3.png". The same noise appears in other classes. The goal is to tidy these expressions into their plain forms while keeping the loaded assets and the drawing exactly as they are.

Today the constructor fills m_ComboTextures, an array of nine CGTexture entries, by calling TextureManager.CreateFilteredTexture on paths built from a prefix, a parenthesised integer from 1 to 9, and the ".png" suffix. Java folds these into the strings "/menu/combo/1.png" through "/menu/combo/9.png", so the result is already correct. The only problem is readability. The tentacle drawing works the same way: the region bounds use m_fScreenOffsetX+(240)*CGEngine.m_fEngineScale, and the parentheses change nothing.

I intend to write each combo path out as a single string literal. I could fold the nine calls into a loop over the index, but that would change the shape of the code, not just clean it. The explicit lines, grouped in threes, are easy to scan, and they are what someone finds when searching for an asset name. So I keep nine statements and only simplify the string expressions.

For the tentacles I drop the parentheses around 240 but leave (240-fW) and (240+fW) alone. Those parentheses matter: removing them would bind the scale only to fW and move the geometry.

The edge case to watch is string-plus-int concatenation order. The prefix is a String, so "/menu/combo/"+(1)+".png" was never arithmetic, and the literal gives an identical string. Multiplication already binds tighter than addition, so 240*scale is equal to (240)*scale. Behaviour should not change anywhere.

The same cleanup belongs in the sibling classes. SubHelp1Screen, ConsoleScreen and OptionsScreen each pass -2013265920L to Graphic2D.ClearScreen, which I rewrite as the hex colour 0x88000000. That is the same bit pattern, but it now reads as an int literal instead of a long, so I still need to confirm that ClearScreen's parameter type accepts it, and that it keeps the translucent black. Hero's m_nAnimFrames, m_nAnimFramesReversed and m_nAnimFramesSuperHero arrays get their parenthesised entries simplified, keeping the same values and order.

The check is that the nine combo paths resolve to the same strings and the tentacle regions are drawn at the same coordinates as before.